The audio service builds its error notification, its playback notification and the session metadata by calling single-letter methods such as a, b and c on NotificationCompat.Builder and MediaMetadataCompat.Builder. These names are unclear: a reader cannot tell which value is the icon, the title, the text, the colour or the visibility. The calls are also likely to break against the normal support-library API. The notifications and metadata should keep their current meaning, but the code should use the library's documented, descriptive setter names so it compiles cleanly and can be read and maintained.

Right now the error notification builder chains a(errorIconRes), c(true), b(errorMsg), a(the error_playback string), b(notificationColor), setLargeIcon and c(1). In the playback notification the chain is a(notificationIconRes), b(notificationColor), c(1) and b(a media-button pending intent for KEYCODE_MEDIA_STOP). The metadata builder uses a(key, value) for the media ID, title, artist and display icon URI. The same single letter stands for different setters depending on the argument type, so the only way to tell them apart is by the argument. The unclear names are the whole problem, and there is no behavioural bug to fix.

I map each call by its argument. A drawable resource is setSmallIcon. A boolean true is setAutoCancel. The two CharSequence calls are setContentText for the message and setContentTitle for the string resource. The colour int is setColor. The PendingIntent that sends KEYCODE_MEDIA_STOP is setDeleteIntent, because swiping the notification away should stop playback. The literal 1 passed to c(int) is probably visibility, and 1 matches NotificationCompat.VISIBILITY_PUBLIC, so I use the named constant rather than keep a bare number. The metadata a(String, String) calls become putString. putLong, putBitmap and setLargeIcon already have proper names, so they stay as they are.

I could leave the letters alone and add comments, but that would do nothing about compilation or API drift. Matching each call to its real method keeps the arguments and their order exactly the same. Two choices need care. Delete intent versus content intent depends on the stop keycode. Content text versus title depends on which string is the error message. I also notice the metadata puts the track title under the media ID and the album under the title. That looks odd, but it is not part of this task, so I leave it alone. A test should build both notifications and check the small icon, colour, visibility, auto-cancel, title/text and delete intent. It should also check that the metadata holds the expected string values under each key.